The find and replace code in the text editor activity reads and writes which file block is loaded through static accessors named as if they handled a cursor position. They actually hold the index of the current block. A reader of the find-next and replace-all paths can easily think a caret offset is being compared with a block number. That makes the block-switching logic hard to follow and easy to break. The accessors and every place that calls them should be named after the block index they manage, with no change in behaviour.

Right now `getCursorPos(self)` returns `self.currentBlockIndex` and `setCursorPos(self, newIdx)` assigns to it. Every caller treats the value as a block index. The find runnable checks it against `m_EditText.getCurBlock()` and then calls `loadBlock` with it. The find-next runnable passes it to `getBlockOffsetInFile` and `setCurBlock`, and overwrites it with the result of `getBlockIndexFromOffset`. The replace-all limit path, reached when `getReplaceCount` is 100 or more, reloads that block before restoring the selection from `getScrollY`. None of these uses is a cursor or caret position.

So the problem is purely the name. The find-next block is the worst case. It moves between a block-relative offset, a file offset and a block index within a few lines. A getter called "cursor pos" next to `foundOffset` invites someone to add or compare an offset against it. The existing comment there gives an example: block start 4096 plus offset 10 is file offset 4106. That comment only makes sense if the reader sees that the accessor returns a block number.

I am renaming the pair to `getCurrentBlockIndex` and `setCurrentBlockIndex`, which matches the field they wrap. I am not having the runnables read `currentBlockIndex` directly, even though they are inner classes that could. The file consistently goes through these static `(TextEditorActivity self)` accessors, and the neighbouring getters for find state and scroll position follow the same pattern. Breaking that convention for one field would look odd. Keeping both a deprecated alias and the new name would leave the misleading name in place, which defeats the point. A few nearby accessors also look loosely named: `setReplacing` writes `isSaving` and `isFinding` returns `matchCase`. I am leaving those out of this rename so it stays a single, reviewable change. They need their own look.

The main edge case is a caller I miss. A stale reference to the old name will not compile, so anything inside the project will surface quickly. I still need to search the whole project for `getCursorPos` and `setCursorPos`, including any reflective or string-based lookups a compiler would not catch. I also need to make sure no other class has accessors with the same names that I might confuse with these. Since these are public static, anything outside this class that uses them would also have to be updated, so I need to confirm whether such callers exist.

The call sites to update are the find runnable's block-mismatch check, the find-next runnable's offset conversions and block reassignment, and the `loadBlock` call in the replace-all limit branch. The logic stays the same in each. The `blkIdx != ...` guard before the setter stays as is, and so does the order of `setCurBlock`, `loadBuffer` and the final `loadBlock`.

This is a rename, so the tests should pin down that behaviour is unchanged. A find-next whose match falls in a different block should still load that block, convert the offset through the file offset, and land on the correct block-relative position. A find that is already in the current block should not reload anything. A replace-all that hits the limit should keep the current block and the saved scroll position and still show the limit message.